The power-meter control screen keeps its selection state in fields with generic "device" names (the names list, the spinner, the selected name, the entry list). The app is gaining several room screens for switches, doors and curtains that also deal with devices, so these names are now misleading. The meter screen's state should be named for what it holds, with no change in behaviour.

The on/off listener bails out when the control's deviceNames list is empty. Otherwise it builds a 24-byte buffer: the name selected in deviceSpinner, zero-padded up to byte 20, followed by a 4-byte on/off value. The item-selected listener reads the same control through deviceNames, selectedName and deviceEntries. With room-level activities arriving that work on switches, doors and curtains, "device" no longer says which thing these fields hold. Here they are the list of meters backing the spinner. I am renaming the control's fields to spinnerItems, meterSpinner, selectedMeter and meterEntries. The rename is purely mechanical, so the empty check, the Log.v output and the padding loop keep exactly the same logic.

Other code must change along with this. The control class declares and fills these fields, and the item-selected listener reads them, so both need the new names. ZePwrHandler probably populates the entry list and still needs a look, as does any other reader of the old names. A missed reference fails to compile rather than misbehaving, which makes the rename easy to check. A test should pin the 24-byte payload here: for a short name, the bytes must match what the code produced before the rename. Nothing should be sent while the spinner list is empty.